Several fragments in the leads screens use local names that don't match the data they hold. In the create-leads fragment, campaign entries are read into variables called state ID and state name. The call-type response and its array are called "data" and "message". The request subclass's listener parameters carry custom names, and there is a redundant cast on the add-file button lookup. This makes the code harder to read and review. The naming should describe what each value actually is, and behaviour must stay exactly the same.

The create-leads fragment parses several server responses into parallel id and name lists for spinners. In the campaign fetch, each array item's "id" and "name" are read into locals called stateID and stateName. They are then appended to stateList6 and stateId6. Nothing about them concerns states: the surrounding comment and the list usage make it clear these are campaign entries. The call-subject fetch is similar. It parses the whole response into a local named data and then stores the "data" array in a local named message. It loops over that array, reading "id" and "subject" into callTypeListId and callTypeListName after clearing them and reseeding the "Select Call Type" placeholder. A reader sees message and expects a string, not the call-type array.

I rename locals only. The campaign values become campaignId and campaignName. The parsed response becomes jsonObject and the array becomes callTypeArray. I leave the list fields themselves, stateList6 and stateId6, untouched. Renaming fields would reach other code in the fragment that I'd need to check. It would also widen the risk of a mismatched id/name pairing, which is exactly the kind of swap the neighbouring create-DVR fragment had in its resName/resId locals. The append order stays name-to-stateList6 and id-to-stateId6. The loop bounds stay 0..length()-1, so an empty array still leaves only the placeholder.

Two smaller cleanups fit the same pass. In ProductListTypeStringRequest, the constructor parameters volleyResponse and errorResponse are renamed to listener and errorListener. They are only forwarded to StringRequest, so the rename is purely local to the constructor. The addFile lookup drops its "as Button" cast. This relies on addFile being declared as Button so that findViewById's type is inferred. That is probably the case, but I should confirm the declaration before removing the cast, or the line won't compile.

Other fragments get the same treatment in this pass. Examples are the edit-renewal fragment's courier-named call-type locals, the lead-list filter's staeee/dis, and magic API and orientation numbers replaced with named constants. There is no behaviour to test beyond compilation. A sanity check would confirm that the campaign spinner still pairs each displayed name with its own id. It should also confirm that repeated call-type fetches still yield the placeholder followed by one entry per item, with no duplicates.